Shared state and helper calls are split between App and TanpuraScreen, and some callers refer to App members that do not exist. App should be the single home for this state and these helpers, so callers compile and a test can reset everything the way a new process starts.

App already holds lastUpdateTime, volumeLevel, tuningLevel, the logger, log() and refreshUi(). MainActivity still goes through TanpuraScreen for trace, activity, resources and the label fields. Zalvafen reads App.appId, App.storeName and App.context, which I am switching to App.startTime, App.lastMessage and App.activity. I am moving those callers to App. For that, App needs the authorized, functional and timeoutSeconds fields, plus trace(), updateState() and refreshState().

authorized starts true and functional starts false. The test helper's newProcess() puts them back to those values, so the defaults must agree with it. trace() logs the name of the calling method, which is the stack frame just above trace() itself. updateState() only stamps lastUpdateTime, because it is also called off the UI thread and so must not touch views. refreshState() just hands off to refreshUi(); I keep it separate because Settings calls it after applying a preset. The rest of TanpuraScreen's callers still need checking. A Robolectric test should launch from the launcher, pass the splash screen, and confirm the main screen shows the default preset and the notice.